Icon objects refer to the brand grouping on the HawkinsIcon interface under three different spellings: Set, set and Kind. They need to agree on one name. Then the icon set builds against a single definition, and new icons have one obvious pattern to copy.

JiraIcon builds each size as HawkinsIcon.Set.Brand.run { R.drawable.ic_hawkins_jira_* }. The lambda ignores its receiver, so every property still resolves to the plain drawable id. Brand is only touched along the way. Other icons reach the same thing through HawkinsIcon.set.Brand or HawkinsIcon.Kind.Brand in an init block. A few, such as SdkConfigAgent and RunTest, even override a kind property with it. Having three names for one nested grouping is what I'm fixing. I'm moving everything to a single nested name, IconSet. The kind values stop being overrides and become ordinary vals, which suggests the interface no longer declares kind. That's worth confirming.

For JiraIcon I only change the qualifier and keep the run wrappers. Dropping them would be tidier, but it goes beyond a rename. Keeping them means name and the small, standard, large and jumbo drawables stay exactly as they are. Any other file still using Set, set or Kind needs the same change. A test should check that JiraIcon's four sizes still return the same ic_hawkins_jira_* resources.